Several settings click handlers pass bare integer literals where Android expects named constants. Toast durations are written as 0 instead of the short-duration constant, and the "cydevex_prefs" shared preferences are opened with mode 0 instead of the private-mode constant. Behaviour is correct, but the literals hide intent and draw lint warnings. These call sites should use the framework's named constants so the code reads clearly and behaves exactly as it does today.

In PreferenceClickHandler, three toasts pass 0 as the duration: the two NFC-required warnings that use the nfc_required_for_switch string, and the switch_already_enabled toast in the default branch. That default branch also calls getSharedPreferences("cydevex_prefs", 0). Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so swapping them in changes no runtime behaviour. The gain is readability and a quieter lint report, since lint probably flags bare durations and modes. I could add a local alias or a helper that builds the toast, but the framework constants already say what is meant, and a helper would be more than this task needs.

The same literals show up elsewhere. PreferenceClickListener has the NFC toast with 0, and the Kotlin PairedTagDialogHandler opens "cydevex_prefs" with 0, so that file needs an import of android.content.Context. Other files probably have more of these, and I still need to search the project for them. In PreferenceClickHandler I also have to confirm that Context is already imported, since the change relies on it. The conditions, return values and the startActivity call to ManagePairedTagsActivity stay the same. No new behaviour needs a test. At most, an existing test should keep confirming that the toast appears when the switch is effectively enabled and NFC is required, and that the tags screen opens when the stored flag is missing.